The alarm scheduling in MainActivity passes a bare 0 as the alarm type, and a comment has to explain that 0 means RTC_WAKEUP. Likewise, a toast elsewhere passes a bare 0 for its duration. The code should state these intentions by name, not by number, so readers don't need the comment.

Right now MainActivity schedules the service with alarmManager.set(0, calendar.getTimeInMillis(), pendingIntent). The calendar is set to the current time plus one second. A comment is there partly to say that type 0 is AlarmManager.RTC_WAKEUP. The literal works, but it hides intent and depends on the comment staying accurate. Passing AlarmManager.RTC_WAKEUP directly says the same thing in the code. That lets me shorten the comment to what still matters: the one-second delay, and that the PendingIntent uses request code 0 with the same intent each time, so a later call replaces the earlier alarm. Since the constant's value is 0, behaviour is unchanged.

The same cleanup applies to IgnoreListActivity's "Ignore list cleared" toast, where 0 becomes Toast.LENGTH_SHORT. That is also the same value. There is no new behaviour to test. The only thing to check is that the alarm still fires about a second later and still replaces an earlier one.